Coroutine state machines across the project, ImportController among them, rethrow a resumed failure through a project-local helper, Checks2.throwIfFailure. We want that check to come from the standard library's Result instead. Failures should still be rethrown at the same points, and the files must still compile.

In ImportController the resume path calls Checks2.throwIfFailure(outcome) in two places. In the resumed branch the call sits inside a try that, on any Throwable, decrements depth, clears the job and rethrows. In the fresh branch it runs before depth is incremented and the job is cleared. The same helper appears in DragOutcomeCollector, ClockHandAnimator, ImportCoroutine, SliderValueAnimator, EdgeToEdgeCoroutine and probably more. I want them all to use the stdlib's own check: wrap the raw value as Result<Any?>(outcome) and call throwOnFailure().

Both the Result constructor and throwOnFailure are internal. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_SUPER_CLASS. Where a file already has a Suppress, as EdgeToEdgeCoroutine does, I extend it rather than add a second one.

The ordering has to stay the same. In the resumed branch the failure must still be thrown inside the try, so depth is still lowered and the job cleared. A test should resume with a failure and check three things: the exception propagates, depth returns to its prior value, and the job is null. It should also check that a success value passes through unchanged. Once nothing else calls Checks2.throwIfFailure, it can probably go, but I need to check for remaining callers first.